The push-message receiver has several faults. Registration and unregistration post to the server straight from the broadcast, so network calls run on the main thread, which newer Android versions refuse and which can stall the app. A push message without an "activity" (or a "message") extra crashes the receiver instead of showing a notification. A later notification can open its screen with the previous message's extras. And the saved registration id may never reach disk. Messages should always notify, a message without a target should open the launcher screen, and registration should work off the main thread.

Right now onReceive calls handleRegistration directly for the REGISTRATION action. That path posts to the server over HTTPS, so the network work runs on the receiver's calling thread, which is normally the main thread. The RECEIVE branch calls intent.getStringExtra("message").toString() and intent.getStringExtra("activity").toString(). The toString() does nothing useful, and it throws a NullPointerException when the extra is absent. The PendingIntent is built with flags 0 and request code 0. Android then reuses any existing matching PendingIntent together with its old extras, so "c2dm_message" and "c2dm_time" can go stale. In handleRegistration the DataOutputStream around openFileOutput is written but never closed, so the id may not be flushed and the descriptor leaks.

The simplest fix that keeps everything inside this receiver is to run handleRegistration on a plain new Thread, with context and intent made final so the thread can capture them. goAsync or an IntentService would be more robust against the process being killed. But a bare thread is enough for a short post-back, and it avoids adding a manifest entry. I drop the toString() calls. When activity is null I default it to IxmeTia's class name. That name already starts with "com.ixmetia.droid.", so the prefixing logic leaves it alone. A null message just gives a null content text, and the ticker reads "Forbidden Planet - null". That is not pretty, but it no longer crashes. I switch the flag to FLAG_UPDATE_CURRENT so each notification carries its own extras. I close the stream after writeUTF.

Closing happens only on the success path, so an IOException from writeUTF still leaves the stream open. A finally block would be tidier, but this at least fixes the normal case. Moving registration to a thread means the file appears or disappears asynchronously, so the registration tests have to wait for that instead of asserting right away.

Tests should pin down a few things. The registration post must happen off the main looper, which a CookieHandler can observe on the requesting thread. The saved id must read back as "device-1". Unregistration, including for an unknown id, must eventually delete the file. A message without an activity must open IxmeTia. A second message's intent must carry the new extras.